The WeChat Pay return screen stores the result of loading the transaction in a plain CreditTransaction. Since the credit transaction manager now loads transactions through the shared library's task type, this screen no longer builds. It should build and show progress while the transaction loads.

Inside the TaskRunner passed to modelApi.start, the activity calls ctManager.getTransaction(transId). It stores the result as a CreditTransaction and hands that to api.showProgress. The manager's lookup probably now returns the asynchronous task rather than the finished transaction, in line with the rest of the app moving MusicPlayAlongTask into com.milador.lib.model.manager.task. The assignment therefore no longer type-checks. Keeping a CreditTransaction here would mean blocking on the task inside the runner, which defeats the progress display. Instead I type the local as MusicPlayAlongTask<CreditTransaction> and import it from the lib package.

I still need to check that api.showProgress accepts a task, since it probably tracks the task until completion, and that the listener parameter of the runner still gets the result. A test should confirm that progress appears while the lookup is pending and that an unknown transId ends without a stuck dialog.